The Velbetec upcoming-events filter view no longer fits the shared daily-coupon hour filter model or the shared way adapters are built from binders. It still uses the old field names for each time filter and the old binder-to-adapter call, so the view breaks now that those shared pieces have changed. The hour filters (all, 1, 3, 6 and 12 hours) should build and behave as before, so users can still narrow upcoming events by time range.

Right now the view builds its timeFiltersList from DailyCouponHourFilterItem entries. Each entry passes a string resource as labelRes and an hour count as dayNumber. That count is not a day number at all. It is the number of hours added to the current time, and 48 is used for "all". The shared item model now names these two fields differently: the label becomes a title and the count says plainly that it is added to the current time. So every entry has to be updated. The ids, string resources, isSelected flags and numbers stay exactly as they are, so the filtering results don't change.

The second break is in initDailyHoursFilterRecyclerView. It builds a DailyHoursFilterBinder with a callback that notifies the listener through onUpcomingTimeFilter and then calls setSelectedHour. It then calls getAdapterBinder() on that binder. The shared helper is now a function that takes the binder as an argument. I wrap the binder in that call and keep the callback as it is, so selection handling and listener notification stay the same. I could write a local shim to keep the old call shape, but that would only hide the shared change.

Other users of DailyCouponHourFilterItem and of the adapter helper probably need the same edits, so a project-wide search is worth doing. A test should check that picking each hour filter sends the matching hour value to the listener. It should also check that the selected state updates.